When a voice message's recording is not accepted as a local attachment, the recording is copied into attachment storage before it is added to the outgoing attachments. If that copy fails, the voice attachment is still added even though its file and size were never set up. That yields a broken attachment. If the copy fails, the voice should simply not be added.

Today createAttach calls checkLocalAttach on the voice. On failure it checks voicePath with FileUtils.checkFilePath, then calls createVoiceAttach and unconditionally adds voice to attachs. createVoiceAttach ignores the result of FileUtils.copyFile. It goes on to read the target file's length, sets the size, and repoints voicePath, and an exception is only logged. So a copy that reports failure still leaves voice in the list, probably with a size read from a missing or stale file. I plan to have createVoiceAttach return early when copyFile returns false, leaving size and voicePath unchanged.

For the caller I don't want to change the method signature. Instead, after the call I check whether voicePath now equals AttachNames.getFilePath(voice.getId()), which is only true once the copy succeeded and voicePath was repointed. That covers both the false-return case and the exception case. One edge case is a voicePath that already equals the target path before the copy. Then the check passes regardless, which seems acceptable since the file is already where it should be. A test should make copyFile fail, or throw, and assert that attachs stays empty and voicePath is unchanged. The success case should still add voice with the copied file's size. I also update the doc comments to match.